The test that checks the app starts up and loads its config depends on timing. It delays the mock server's config response and then expects the loading view to still be visible at that moment, so it can fail for reasons that have nothing to do with the app. The test should be reliable while still checking that the loading view appears during the config fetch and is gone afterwards.

Right now startShowsTheScreenAndLoadsTheConfig makes the config response's headers wait 300 milliseconds. It then launches MainActivity, grabs loading_view and asserts it is VISIBLE before the request is taken. Whether the view is still visible at that point depends on scheduling. A 300 ms window is a guess and can be too short on a slow emulator. Making the delay longer would only make the test slower, not deterministic.

I'll drop the artificial delay and the early visibility assertion from that test. It will only wait until loading_view is GONE, finding the view again inside the waitFor lambda, and then check that the config was stored in SPUtils. The VISIBLE check moves to the permission test, right after answerPermission grants permission and before server.takeRequest is called. That test should state the visible-while-loading expectation more naturally. I still need to confirm that the view is reliably visible there and not already hidden. Between the two tests, the first pins down the final GONE state plus the stored config, and the second pins down that loading is shown once permission is granted.